The alarm filter code hard-codes attribute IDs as bare numbers in several places: 76204 for the domain ID, 73026 for the domain name, 73448 for model class and 76783 for model family. Readers have to guess what each number means, and a typo would go unnoticed. These IDs should be named the same way everywhere they appear, and filter behaviour should not change.

In the alarm filter parser context, the literal 76204 decides whether a domain value is turned into a Long with Long.decode. The literal 73448 builds the model-class AttributeFilterListNode and 76783 builds the model-family one. SimpleAlarmFilterLogicalNode uses the same numbers again when it rebuilds domain nodes (with 73026 for the name case) and list nodes, and when it looks up enums through getEnumsByAttrID. ModelFamilyFilterPanel needs a comment just to explain that 76783 is model family. The numbers are spread across files that have to agree, and if one changes and the others don't, parsing and serialization drift apart silently. An example is the domain round trip, where the parser makes Longs for 76204 and the logical node writes Longs back under the same ID.

I plan to add named constants on AttributeID in the attribute util package (DOMAIN_ID, DOMAIN_NAME, MODEL_CLASS, MODEL_FAMILY) and import it in each file. Private constants in each class would only copy the numbers again. The constants must keep the exact current values and a type that works with the == comparison against getAttrID() and with the constructor and lookup parameters. This is purely a naming change. A test should check that parsing "0x1a" under the domain-ID attribute still gives 26L and writes back unchanged, and that model class and family nodes still carry their IDs.